In the GreatWallView text screen, bold heading rows (the ones whose markers are stripped before drawing) land at the wrong height. Their y is computed from the bold font's height rather than the plain font's. Headings should sit on the same row grid as plain text, so they neither drift out of line nor overlap neighbouring rows.

Right now, when paint hits a heading line, it sets g to font2, assigns font2.getHeight() to font1Height, and draws the string at j * font1Height. So the heading row's y is j times the bold height, while every other row is placed using font1's height. If the two fonts differ in height, a heading deep in the text jumps to a spot that does not match the rows around it. The error grows with j and can overlap the lines above or below.

The fix is to compute the y as j * font1.getHeight() in both heading branches. I'll leave the temporary reassignment of font1Height alone, since font1Height is set back from font1 right after drawing. Something else might still read font1Height while the bold font is active; I probably should check that. A test should draw a heading at a nonzero j with fonts of different heights and check that its y equals j times the plain height. The same pattern turns up in the other view canvases, so they get the same correction.